The image-editing screens that save edited images to the cache have picked up clutter. There are unused leftovers such as an external-storage lookup that nothing reads, several names for the same file, temporary variables that are only returned, a listener type written out by its full package name, and a panel-slide parameter called just `v`. This makes the save and copy paths harder to read and review. I want these screens tidied so the code says plainly what it does, with no change in behaviour. File names, saved paths, cropping and panel visibility must stay exactly as they are.

Right now `saveImageToCache` starts by calling `Environment.getExternalStorageDirectory()` into `sd`, and nothing ever reads it. It then builds `imgName` as "image_" plus `selectedPos` plus ".jpg", copies it into a second variable `fileName`, and uses the two names interchangeably. It deletes an existing file by wrapping a `File` in `getAbsolutePath()` and then in another `File`. It creates `dest` only to alias it as `output`, and it sets `savedPath` to null on the line just before assigning it. None of this affects the result. The `Environment` import exists only for that dead lookup, so it can go too.

All of this can collapse onto the one name, `imgName`. `fileName` always equals `imgName`, so the uri and path strings come out the same whichever one is concatenated. `new File(cacheDir, imgName).delete()` deletes the same file as the double-wrapped form. Assigning `output` directly from `new File(cacheDir, imgName)` preserves the target of the `FileOutputStream`. Dropping `savedPath = null` is fine because nothing runs between that line and the real assignment. I'm keeping the delete-if-exists step, the log lines and the stream handling as they are. The `output.renameTo(output)` call is odd and still needs a look on its own; it is not part of this tidy-up.

There are smaller cases of the same thing elsewhere. The crop helper stores its `Bitmap.createBitmap` result in `temp` just to return it, so I'll return the call directly. The `firstX > lastX` guard that returns null for an empty area stays in front of it. In the copy path, `finalFile` is declared null and `storageDirectory` is an alias for `cacheDir`. The file can be built in one line from `cacheDir` and "image_" plus `pos` plus ".jpg", where `pos` is still the current image list size. `copyFile` still copies the stored file of the selected slot. The click listener is written as `garnotix.newyear.videomaker.a_adapter.OnImageClickListener`. A plain import lets it read as `OnImageClickListener`, next to the `bdayEditImageAdapter` import from the same package.

I considered going further and pulling the shared save and crop code out into a helper, because the sibling activities repeat it almost line for line. I'm not doing that here. It would change structure across several screens at once, and the aim is a no-behaviour-change cleanup. Renaming `onPanelSlide`'s parameter from `v` to `slideOffset` is the same kind of fix. The threshold stays `>= .005f`, and the visibility checks on `defaultHomePanel` are untouched.

The sibling activities carry the same clutter and should get the same treatment so they stay consistent. That means the unused `Environment` import and `sd`, the `fileName` alias, the fully qualified listener, the `temp` return and the `v` parameter. The filter activity also has a redundant cast on the first image, a redundant int cast on the panel height, and an `onDestroy` override that only calls super. The reorder screen has a few unclear field and local names. All of these can be cleaned alongside.

A test should pin down that saving with a given `selectedPos` writes to `cacheDir` as image_<selectedPos>.jpg and replaces any file already there. `savedPath` should equal that absolute path. The copy should land at image_<list size>.jpg and hold the selected slot's stored bytes. Cropping a fully transparent bitmap should still return null. The home panel should become visible at a slide offset of 0.005 and above, and hidden below it.